The keyboard layout editor stores the two values it passes along with every added key under names and comments that call them a touch position (X and Y). Those arguments are actually the key's modifiers and its size index, not coordinates. The misleading names make it easy to assume keys land where the user tapped, and invite wrong edits. The fields, comments and the character-input listener should describe what the values really are. Behaviour must not change.

Right now KeyboardSettingView keeps two int fields, touchX and touchY. touchX is never assigned, so it stays 0. The constructor sets touchY to 1, with a comment saying every addKey position starts at (0, 1). Three callers pass the pair as the last two arguments of keyboardLayout.addKey. Those are the gallery listener for presets (type 3), the one for extended keys (type 2), and KeyboardCharListener for typed characters (type 1). From how addKey probably uses those parameters, they are a modifier mask and a size index, not a position. The "touch" naming is simply wrong.

I'll rename them to keyModifiers and keySizeIndex. I'll keep the defaults exactly as they are: modifiers at the implicit 0 and size index set to 1 in the constructor. I'll also reword the class Javadoc and the constructor comment. KeyboardCharListener reads the fields directly from its owner, so it has to change as well, along with its Javadoc. I'll still do a project-wide search for any other reader of touchX or touchY before renaming.

This is a pure rename, so there is no new edge case. A test should pin down that keys added through each of the three paths still reach addKey with 0 and 1 as the last two arguments. It should also check that typed input is still ignored while keyboardLayout is null.